The voice-room system-notice row binding, and its sibling message-row bindings, depend on helpers with unclear names: a binding-component type from an unclear package, static calls on a nested type inside AppCompatDelegateImpl for padding and text, and another unclear helper for loading drawables. This makes the bindings hard to read and maintain, and it ties them to internals nobody can explain. The rows should use the standard data-binding and AppCompat APIs for these jobs. Padding, text, background and theme colour must render exactly as they do now, in both 3D and normal mode.

Right now VoiceroomMsgItemSysNoticeBindingImpl has two constructors that take a binding component of type e_2, imported from e.m. That value is passed on to mapBindings and to the superclass constructor. In executeBindings, the 0xe dirty mask picks the inner background. When is3DJavaLangObjectNull is true, it loads R.drawable.voiceroom_3d_message_content_bg through e.b.b.a.a_2.b with mboundView1's context. Otherwise it uses vmThemeBackgroundDrawable. Under the 0xc mask, AppCompatDelegateImpl.e_2.i1 and h1 are both called on mboundView0 with the same 3D-dependent dimension. Under the 0x9 mask, AppCompatDelegateImpl.e_2.l1 writes content into textView2. None of these names say what they do. That is why this file, and the other system-message bindings with the same pattern, are hard to trust.

What each call does is clear from its arguments and from the comments next to it. The first constructor argument is the data-binding component. The drawable helper takes a context and a drawable id and returns a Drawable, which is the AppCompatResources.getDrawable contract. The two padding calls receive one dimension and act on the row root, so I read them as padding start and padding end. Both get the same value, so even if I had their order reversed, the visible result would not change. The l1 call takes a text view and a CharSequence, which fits TextViewBindingAdapter.setText.

I will not hide the unclear names behind a local alias or wrapper class. That would keep an extra layer nobody can explain. Instead I will point each call directly at DataBindingComponent, ViewBindingAdapter.setPaddingStart and setPaddingEnd, TextViewBindingAdapter.setText, and AppCompatResources.getDrawable. This matches what data binding normally emits for these attributes. The AppCompatDelegateImpl and e.m.e_2 imports go away. ContextCompat and the rest of the imports stay as they are. The dirty-flag masks and the theme text-colour path under 0xa stay untouched, so these bindings run on the same triggers as before.

There are a few edge cases. content may be null. The standard setText adapter probably handles null and skips the write when the text has not changed, which could differ slightly from l1 if l1 always wrote. I want to confirm that nothing depends on a forced re-set. The 3D drawable is still loaded on every vm or is3D change. I am not changing that here. The superclass VoiceroomMsgItemSysNoticeBinding and whatever inflates this class must accept DataBindingComponent rather than e_2, and that still needs a look.

The same rewrite has to go into the sibling implementations: level-updated, be-off-seat, member-join, and probably the other message items. Member-join also calls e.d0.j_2.r to toggle clLabel visibility. That maps to BindingAdapters.setVisible in common.binding, and that adapter needs to exist and take the view plus the boolean. The binding mapper and the base binding classes probably also mention e_2 and need the same type change, so the whole set compiles together.

A test should inflate the notice row with a VoiceRoomViewModel in both 3D and non-3D modes. It should check that mboundView0's start and end padding equal the chosen dimension. In 3D mode, mboundView1's background should come from voiceroom_3d_message_content_bg. Outside 3D mode, it should be the theme's backgroundDrawable. textView2 should show the content value and the theme text colour. Changing only content should update the text and leave the padding and background alone.